The helper for sizing a collection from an iterable, collectionSizeOrDefault, now lives in the collections library under CollectionUtils2, not IterableUtils. MealPlanTemplateAdapter and the other callers still reference IterableUtils. Point them at the new home so the code builds and keeps working.

In getTargetPosition, when originalPos differs from newPos, MealPlanTemplateAdapter fetches the labels from LabelStore. It pre-sizes an ArrayList for their ids with IterableUtils.collectionSizeOrDefault(labels, 10), which gives the collection's size when it has one and 10 otherwise. The helper now belongs to CollectionUtils2 in the same collections package. So I swap the import and the qualifier and leave the arguments, the default of 10 and the loop over the iterator untouched. Since only the owning class changes, behavior should stay the same, as long as CollectionUtils2's version keeps the same contract.

The same rename has to reach every other caller. ListCategoryTable sizes its LinkedHashMaps with it in two places, and another file imports IterableUtils too, so all of them need updating. I'll also search the project for any remaining IterableUtils references. A test should check that the id list still comes out in the labels' iteration order when positions differ.